In the compiled runtime, turning a Pure function value into something callable breaks for qualified properties. A qualified property that is passed around as a function, for example to an evaluate-style native, falls through to the generic property handling and cannot be invoked correctly. In compiled mode, qualified properties are emitted as methods on the owning class's instances. They are not emitted as static functions. The goal is that a qualified property can be passed as a function value and called with the owner instance first, followed by its other arguments, giving the same result as calling it directly.

The CoreGen helper that resolves a Pure function into a callable already special-cases PureCompiledLambda by returning its pureFunction(), then handles AbstractProperty and other kinds. A QualifiedProperty is an AbstractProperty, so today it is treated like a plain property. That is wrong because a qualified property has a body and extra parameters. The compiled form of that body is an instance method on the owner's generated class. It takes the remaining parameters plus the ExecutionSupport. CompiledFunction, the wrapper I have, always calls its Method with a null receiver. That only works for static methods, so it cannot reach these instance methods at all.

My plan is to add a QualifiedProperty branch before the AbstractProperty one and give CompiledFunction an optional target object. The existing two-argument constructor delegates with a null target, so current static call sites behave as they do now. In execute, the receiver becomes this.target. The new branch returns a CompiledFunction built around a SharedPureFunction that does three things. It takes the first argument as the instance via CompiledSupport.makeOne. It finds a public method on the instance's runtime class by name. Then it builds a targeted CompiledFunction and executes it with the remaining arguments. Because the method is looked up from the concrete runtime class, subclasses and implementations resolve correctly. I could compute a static signature up front instead, but the owner's Java class is not fixed when the function value is built.

The method lookup uses ArrayIterate.detect and matches on name and on getParameterCount() == vars.size(). The reasoning for that count: the instance drops out of the arguments and the ExecutionSupport takes its place, so the counts match. This separates overloads that share a name but differ in arity. Overloads with the same arity are still ambiguous and the first match wins, which I should keep in mind. If nothing matches, detect returns null and the invoke will fail. An empty first argument also needs care, since makeOne would give null and getClass would throw. Argument conversion to RichIterable or single values is still done by the existing execute logic.

Several generated Java files that call collect with DefendedFunction anonymous classes probably need raw Function casts so they keep compiling against the current collect signatures. These changes are separate from this logic but come along with it. A test should evaluate a qualified property with no parameters and one with parameters through the function-value path in compiled mode. It should also cover a subclass instance and overloads that differ in arity, and assert that the results equal a direct call.